The paywall destination is written as a hand-rolled Function4 over (AnimatedContentScope, NavBackStackEntry, Composer, Int). It calls the paywall screen positionally, passing raw composer, changed-flag and default-mask arguments. That is brittle, hard to read and out of step with how the other destinations are being reworked. The paywall destination should be an ordinary composable entry that the nav graph can invoke and that calls the paywall route by named parameters, with unchanged close and purchase-success behaviour.

Today PaywallDestination implements Function4 and overrides invoke, so it is treated as a lambda object rather than a composable. At the end it calls PaywallScreen with paywallOnClose2, the remembered completion callback, a null, the composer, 0 and 4. Those trailing values are compiler plumbing wired in by hand, so any signature change in the screen silently misaligns them. The sibling quiz and onboarding destinations have the same shape. I am converting all of them in the same way so the graph's new helper functions can call each one uniformly, passing currentComposer and 0.

I'll drop the Function4 supertype and make invoke a @Composable operator function, keeping its parameter list so existing callers still line up. Then I'll switch to PaywallRoute with onPurchaseSuccess bound to the remembered callback and onClose bound to paywallOnClose2. Naming the arguments guards against swapping close and success. The remember/replace-group block and the trace start/end pairing stay as they are. I need to confirm that PaywallRoute exposes exactly those parameter names. A test should check that close and purchase success both still reach the home route.